Two tests in SpineActorTest each repeat the same four lines to build an anonymous ArenaActor on the village arena, set its base and skeleton names, and add it to the arena. I want that setup written once, so each test reads as its scenario and new load tests are cheap to add.

Right now aFailedLoadAskedAgainLeavesTheActorUnloaded and anActorDisposedBeforeItsSetupRunsSkipsIt each create an anonymous subclass of app.core.ArenaActor on village.arena. Each sets baseName, sets skeletonName to that name plus ".skel", and calls village.arena.addActor. Only the name changes, "missing" in one and "grandpa" in the other. The duplication hides what the tests are about: the order of loadAsync, dispose and village.frames calls.

I'll add a private helper that takes the skeleton base name and returns the configured, added actor. I'll use apply so it stays one expression, and give it a short doc comment saying the actor is not loaded yet. I'm keeping the ".skel" suffix inside the helper because both tests follow that convention. A test that needs an odd skeleton file name can still build its actor by hand. The assertions and the call order after setup stay exactly as they are. This is a pure refactor, so both tests should still pass unchanged.